MultiDispatcher still carries methods for code that has nothing to do with the app: a socket client's message sender, a UUID getter, a media player's merging-period track merge and an ad card's auto-close finish. It also claims interfaces that no file in the tree declares, so the class can't be compiled, and no construction ever builds a MultiDispatcher for these cases. I'd like those four pieces set aside with the other SDK and library cases already kept out of the build. MultiDispatcher should keep only what the app actually uses, so it compiles and can be read.

Right now MultiDispatcher's implements list includes y68, ug2, fdc, x59, xf and fub next to the app's own listener interfaces. Nothing in the tree declares those, and the constructions only build kinds 2, 7, 8, 12, 15, 21, 23, 24, 25 and 26. The methods behind the unknown interfaces are probably the socket sender, the UUID getter, the track merge and the card finish, plus the app cases going into a separate holder. They can never run through a built dispatcher, and they stop the file from compiling. MultiDispatcherSdkCases already exists for this: its doc comment says it holds library and SDK code merged into MultiDispatcher, kept as it stood and left out of the build. The four library-side methods belong there.

I could declare stub interfaces for y68 and the others so everything compiles. That would create types nothing implements meaningfully and keep dead paths reachable in MultiDispatcher. Deleting the methods outright would lose the record of what was merged. The existing pattern is to move the code and keep it readable but unbuilt, so I follow it. I extend the class comment to name the four pieces and repeat the list of built kinds, so it's clear none of them can be reached. After the move, the implements list should shrink to ValueEventListener and the app interfaces.

The moved code keeps its behaviour exactly, including its quirks. sendMessages hands each String to the handler through a CallbackTask3 and each byte[] through a TranslateTask on BackgroundTaskRunner, and ignores other element types. It then sets busy to false before checking the queue. That means the !busy test always passes and the head of a non-empty queue is always sent, but only one queued message per call. I'm not fixing that here. I'm only documenting it in a comment so nobody reads the busy check as a guard.

mergeTracks pre-decrements r and returns while it is still above zero, so only the call that brings it to zero builds the result. It does two passes over t. The first only sums each child's group count to size the array. The second copies groups in child order, so children with 2 and 3 groups land at indices 0–1 and 2–4. Then it sets s and notifies q. onFinish reports CloseReason.AUTO only when contentView is non-null and a close listener is set, but always calls CardPresenter.dismiss with the presenter and the activity.

Imports have to follow the code. getUuid returns g11.a, a UUID, so MultiDispatcherSdkCases needs java.util.UUID. MultiDispatcher's UUID import goes away with it. onFinish casts to Activity, and MultiDispatcher is losing its Activity import, so I still need to check whether the SdkCases file resolves Activity. Since that file is outside the build, a miss wouldn't break compilation, but the class should stay coherent. The @Override on onFinish refers to an interface that this holder class doesn't implement. That matches how the other kept methods there already stand.

For testing, the main thing to pin down is that MultiDispatcher compiles with the reduced implements list and that every built kind still dispatches as before. Each construction site should still type-check against the interfaces MultiDispatcher keeps. For the set-aside code, the comments state the behaviour precisely enough that a later test could assert it if the code is ever revived: one queued send per sendMessages call, the merge firing only on the last pending child, and dismissal always happening on finish.